When I open the message screen, open its side drawer, go to the home screen and pick a different home there, the message screen underneath stays stale. When I come back to it, its title still shows the old home, and so does the home row in its home picker. Only the list behind it is reloaded for the new home. The message screen should follow a home picked from its drawer: the title, the home row and the filters should all reflect the newly chosen home, so the screen is not mislabelled and does not mix one home's name with another home's data.

Today `onChangHome` in `MessageActivity` handles a `MessageDevicePostBean` by calling `getDeviceList(SaveUtil.loadHomeId().longValue())` and nothing else. Its own comment says `mHomeName` and `mHomeId` stay unchanged. So after a home switch the list request goes out for the new home, but `mTxtTitle` keeps the old name. Whatever builds the home row in the picker probably reads `mHomeName`/`mHomeId`, so it keeps the old home too. `mUserLockId` also keeps whatever lock was chosen under the old home, and that lock most likely doesn't belong to the new one. The cause is that the event refreshes data but not the activity's own notion of the current home.

I'll make the handler treat the saved home as the new truth. It will read `SaveUtil.loadHomeId()` and `SaveUtil.loadHomeName()` into `mHomeId` and `mHomeName`, set the title text, reset `mUserLockId` to -1 (no lock chosen), then reload with `getDeviceList(mHomeId)`. I could re-fetch the home from the server or recreate the activity, but SaveUtil already holds the id the reload uses. Taking the name from the same place keeps id and name consistent and avoids another round trip. Dropping the lock filter matters: a stale lock id would filter the new home's messages to nothing or to the wrong lock. I still need to check that -1 is the value the rest of the activity uses for "no lock", and that the picker rebuilds its home row from `mHomeName` when it opens.

The test should follow the real path. It logs in an account that has a second home, "父母家", opens messages, opens the drawer, and taps "家庭". It waits for a fresh `home/list` call, then picks "父母家" from `rc_home` on the home screen. It then waits until `SaveUtil.loadHomeId()` equals that home's id. It asserts that the message screen's `txt_title` reads "父母家". Finally it opens `ll_title_choice` on the message screen and checks that the first row of `rc_device` also reads "父母家", so both the title and the picker's home row are covered.